The battle-related fields in GameScreen have names that don't match what they hold. actionSlots holds the unit types for a battle. columnMatrix maps each slot to the unit in it. bonus holds the experience gained. Other fields are misnamed the same way. The names mislead anyone reading the game logic or the tests. Give these fields names that say what they hold, and keep behaviour the same.

GameScreen has several fields whose names describe something else. actionSlots is set to arrays like {0, -1, -1, -1, -1, -1} and holds the unit type for each battle position. columnMatrix is documented as the row occupying each of the six slots, or null when the slot is free. cardRows are the unit rows. bonus is the experience shown after a win. The score inputs are misnamed too: penaltyCount is really the potion count at the start of the battle, and pageIndex is a count of type-13 defeats. saveLevel is compared against the stage's unit types to decide which stages get built. I'm renaming all of these to battleUnitTypes, slotUnits, unitRows, experienceGained, potionsAtBattleStart, type13DefeatCount, unitTypesMet and similar names.

This is a pure rename. I keep each field public, with the same type and initial size, so nothing in the logic moves. Every reference has to follow in the same step. That includes GameScreen's own methods, the Emulator helper (winBattle reads the slot array), BattleTest, ArenaTest and BattleAndArenaRulesTest. The existing tests stay the guard: they should pass unchanged except for the new names. In particular, the assertions on unit types 0 and 1 for the first battle, on slot contents during strikes and ring steps, and on 20 experience after a victory must still hold. A leftover reference would break compilation, so a clean build plus green tests confirms the rename is complete.